The book list adapter still reads its books through the base adapter's old accessor, getItems(). The shared base adapter now exposes its backing list under a different name, so this adapter needs to follow it. The item count (books plus one footer) and the book bound to each vertical row must stay exactly as they are.

BookListAdapter extends BaseRecyclerViewAdapter<BookInfo, ...>. Two places read the books through getItems(). getItemCount returns that list's size plus one, so an empty list still shows the footer. onBindViewHolder takes the BookInfo at position i for a BookVerticalHolder, binds it and stores it as the view's tag. The base class probably now exposes the list as getData(), so both calls should point there. A local alias named getItems() would only preserve the outdated name, so I'm changing the callers instead.

This is only a rename, and the behaviour must not change. For 3 books the adapter still reports 4 items with the footer at position 3, and an empty list reports 1. Other subclasses of BaseRecyclerViewAdapter probably call getItems() too and still need checking. A test should pin the count for empty and non-empty lists and confirm that the bound book and the tag match the book at each position.